The view model behind the system-description guide screen is named ServerSwitchActivity. It is not an activity, and it has nothing to do with switching servers. The misleading name confuses anyone reading the activity or its binding. It should be renamed to match the screen it backs, with no change in behaviour.

GuideSysDesActivity extends BaseVmActivity with ServerSwitchActivity as its view-model type parameter. That class is really a CoursePermissionVM subclass: it checks course permissions with ids chosen by the release or debug environment and holds a finishCallback. The "Activity" suffix suggests a screen, which it is not. It also sits next to a real activity class, which makes the code hard to follow. A plain rename to GuideSysDesViewModel, with the class moved to a matching file, ties it to the screen it serves and follows the ViewModel suffix.

The rename has to reach every reference. That includes the import and generic argument in the activity. It also includes the binding classes: the mViewModel field, the setViewModel and getViewModel signatures, the cast in setVariable, and the local in executeBindings. If any one is missed, the build breaks because the old name no longer resolves. The viewModel variable id and the BR.viewModel lookup stay as they are. Other users of the old name, such as the layout XML variable type, still need a search. A build plus opening the screen and tapping backImg should confirm that nothing changed at runtime.